When the RTF fixer, like the other metadata writers, resets a written file's creation and modification times, it reads them from the settings' path and name fields, not from the fields that hold those dates. Files should get the creation and modification dates the user actually set.

In RtfMetadataFixer the output file's timestamps are normalized in two places. One is after SystemUtils.replaceFile reports "correcto" on overwrite, and the other is directly on cleanpath otherwise. Both pass FileUtilities.toCtimeFormat(settings.getPath()) and toCtimeFormat(settings.getName()) as the creation and modification times. That mapping treats the path and name fields as carrying the dates. Now that the settings expose getCreationDate and getModificationDate, it feeds a file path and a file name into a date formatter. The same old mapping shows up in the AVI, PDF, Office and document writers and in OoxmlCleaner's toDocumentMetadata, so I am switching all of them to the date getters together. I am not adding a translation layer that keeps the odd names alive.

The control flow stays as it is. On overwrite, times are normalized only when the move succeeds. Otherwise they go on cleanpath. I still need to check how toCtimeFormat handles a null or blank date, since unset dates reach it as before. A test should set distinct creation and modification dates, run the fixer with and without overwrite, and assert that the resulting file times match those dates and not the path or name.